The fragments keep their navigation handle in a field typed with a custom FragmentViewBinding, which is filled through a FragmentBinder helper. That helper is imported from a different package in nearly every fragment. Navigation should come from the standard Jetpack Navigation controller, so fragments share one consistent and supported way to navigate.

In AvailablePacketsFragment, onViewCreated fills the public field binding by calling FragmentBinder.bind(view), and the field's type is FragmentViewBinding. Across the fragments, the helper and the type are imported from several different packages: binder, bindings, binding, navigation, helpers, app.binding, app.navigation, plus some short letter-and-digit ones. One fragment calls find instead of bind. Comments elsewhere show that these fields exist to navigate, so the custom wrapper only hides the standard NavController behind inconsistent names.

I'll make the field a NavController and set it with Navigation.findNavController(view) in onViewCreated. I'll keep the field name binding so the code that uses it doesn't have to change. Every call site still needs a look, because anything that used FragmentViewBinding-specific methods now has to use NavController methods. findNavController throws if the view is not inside a NavHost, so these fragments have to be hosted by a NavHostFragment. The same swap applies to the sibling fragments, and a test should confirm that navigation from each one reaches its destination.